When a cause list is fetched, the selected court is recorded only by its id, so anything that needs to show or use the court's name has to look it up again. The selection should also carry the court's name.

FetchCauseListAction clears entriesOut when no code is given. It then calls viewModel.selectCourt with caseRef.id alone before it builds the request. I want to pass caseRef.name as well, so the store keeps the name together with the id. The selectCourt signature in the store (probably CourtStore, the type SubmitChallengeCode gives it) has to take the second argument. Every other caller of selectCourt still needs a look so that none is left on the one-argument form. Blank or missing names should pass through unchanged rather than being replaced here.

The ListEntry construction uses named arguments i, title and sub. Probably ListEntry's constructor no longer exposes those names in a way Kotlin accepts, for example if it is a Java class. So I pass the values by position and keep the order i, title, sub. A test should confirm that the court name reaches the store and that parsed entries keep their fields in the right slots.